The ads block of the server settings already supplies the video ad source order for archive and live playback, a list of cached ad sources, and an exit-fullscreen switch with a delay. The app reads only the preload values and ignores the rest, so the player cannot follow server-driven ad ordering or the exit-fullscreen behaviour. The goal is for these settings to be honoured as the server sends them.

Right now, when the ads object is present, the settings parser only fills SettingsAds with the preload timer, count and block timeout, defaulting those to 15, 3 and 180. The arrays "order_archive", "order_online" and "cached" and the keys "exit_fullscreen" and "exit_fullscreen_after" are dropped. The player side is gaining a background ad manager that starts only when VideoAdsPrefs has cached ads. It is also gaining a preroll step, so those values have to be stored somewhere it can read them. I'll hand the three lists to VideoAdsPrefs.setAdsArray and the exit flag and time to ApdExitFls, both singletons.

The file already has a join helper that flattens a JSONArray into a string. The consumers want lists of source codes they can walk in order, so I'll add a small strings helper that returns an ArrayList<String> instead. optJSONArray gives null for a missing key, so the helper must return an empty list and never throw. That means an older server payload yields empty orders rather than a crash. Whether the player treats an empty cached list like a missing one still needs a look, since it checks for null. The optBoolean and optInt calls fall back to false and 0, which leaves exit-fullscreen off. A test should parse a settings payload with these keys and assert the lists keep their order. It should check the flag and time are stored, and that a payload without them parses cleanly.